The home screen's empty/welcome state still uses the generic default image. It should show the empty-cart illustration instead. The counter list items are also built with arguments that no longer match the updated snippet data model. The home screen needs to compile and render correctly again.

The no-content view in HomeViewModel sets titleStyle to EmptyStateImages.DEFAULT_IMAGE, with the "welcome to digital cafe" subtitle. Product wants the empty-cart image there, so I'm switching it to EmptyStateImages.emptyCartImage. I still need to confirm that this member exists on EmptyStateImages and has the type titleStyle expects. The subtitle and overlay/ncv types stay unchanged.

The counter item is built with named arguments showBottomContainer, ratingData, bottomContainerData and offerData. The snippet data class it feeds into has probably been reshaped, and its parameters now look like isAd, rating, rightBottomFeatureImage and rightToggleButton. I'm mapping the existing values across: false becomes isAd, RatingData() becomes rating, and both nulls go to the two right-side slots. This is a rename in the call, not a behaviour change. I'll check the constructor to make sure each mapping means the same thing, especially that isAd=false matches what showBottomContainer=false did before. A test should check that counters render with the default rating and no ad badge or toggle, and that the empty state uses the empty-cart image.